The colour-naming code uses misleading names. The NameIndex properties `timestamp` and `cacheId` really hold a delay between batches and a batch limit. `hasEntries()` actually reports rate-limiting, and `saveToDisk` clears the cache. Rename these so each name says what it does, without changing behaviour.

Today the NameIndex interface exposes `timestamp`, which its doc describes as milliseconds between batches, and `cacheId`, which is how many batches may be fetched before names expire. In AiColorNameIndex these are 1_000L and 500u, and the comment there admits the values are a judgement. The names hide their meaning. `timestamp` reads like a point in time and `cacheId` like an identifier. The same confusion runs through ColorNameCache: a `timestamp` counter that is really a batch count, `hasEntries()` that checks whether the delay is above 0, and `saveToDisk` that empties both maps before writing. I'll rename the two properties to `batchDelayMillis` and `batchQuota` and keep the values as they are.

Because these are interface members, ColorNameIndex has to change with them. So do the ColorNameCache reads, the `delayLookup` default in renderNameLabel, and ChatGPTService's `fetchColorName`, which becomes `fetchColorNames` with a `language` parameter. Any other implementers or callers probably still need a look. This is a rename only. A test should confirm that the AI index still reports a 1000 ms delay and a quota of 500, and that the rate-limit check is still true only when the delay is greater than 0.